The test class for ViewUtilsBase still refers to DatabaseRefHolder under the appcompat widget package and to CsiReporter through a qualified s1 name. Both classes now sit in their proper packages, so the test must point at those locations to match the main code and compile.

ViewUtilsBaseTest imports DatabaseRefHolder from androidx.appcompat.widget. In configureCsiRejectsBeforeWriting it builds the reporter as s1.CsiReporter, while CsiConfiguration already comes from com.google.android.gms.internal.ads. On the main side, ViewUtilsBase.getWrappedDb now takes a DatabaseRefHolder imported from androidx.sqlite.db.framework, and CsiReporter is imported from com.google.android.gms.internal.ads. Once those classes move, the test's old references probably no longer resolve. So I point the DatabaseRefHolder import at androidx.sqlite.db.framework, next to FrameworkSQLiteDatabase. I add a plain import for CsiReporter and use the simple name in place of the qualified one.

I could keep fully qualified names at each use. I prefer plain imports because every other type in the test is used by its simple name. No behavior changes. The test body still sets afmaVersion and a "k"/"v" parameter, then checks that configuring is rejected before anything is written. Nothing new needs pinning down. The point is that the test compiles against the relocated classes and its assertions still pass. Other test files may still use the old names and need a look.